The scheduler helper object that every stream uses to move work onto a background thread and deliver results on the main thread is hard to read and maintain. Its scheduler sources and operator calls go through unclear short names instead of the standard RxJava 2 and RxAndroid ones, so nobody can tell at a glance which threads are used. The API layer also expects to apply this transformer under the name `ioMain`, which does not exist yet. The helper should plainly subscribe on the IO scheduler and observe on the Android main thread for all five stream types.

Right now the object builds five transformers, for Observable, Completable, Flowable, Maybe and Single. Each applies a scheduler from f8.a_2.c() first and one from z7.a_2.a() second. The Observable version already calls subscribeOn and observeOn by name. The other four call one-letter methods (p and k on Completable, I and t on Flowable, i and e on Maybe, n and i on Single). What those names mean is unclear. The comments say the first scheduler does the upstream work and the second is where downstream operators run, and the comment order matches the call order everywhere.

The header comment and the observable comment only name a subscribe thread and an observe thread; the intent is to subscribe on a worker thread and observe on the UI thread. So I want the code to say that directly. I will use Schedulers.io() as the subscribe scheduler and AndroidSchedulers.mainThread() as the observe scheduler. Every transformer will call subscribeOn and observeOn by their real names, in the same order as now. That means two new imports, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The project probably already depends on RxAndroid, but that is worth a quick check. I will rewrite the comments that name the old sources so they name the new ones, keeping their wording about compose and observeOn otherwise.

The API layer calls the Observable transformer by ioMain, and that layer is probably gaining many new imports of entity types at the same time. I could rename observableSchedulers, but existing callers of the old name would break. So I will add ioMain as a one-line function that returns observableSchedulers(). Both names then share one definition and cannot drift apart. I will not add aliases for the other four until someone needs them.

The order matters. subscribeOn affects the source wherever it sits, but observeOn only moves what comes after it. Operators chained after compose must run on the main thread, and a caller adding its own subscribeOn later will not override ours, because the first one wins. Each call still returns a fresh transformer, which keeps generic type inference working per call site. The `T : Any` bounds stay as they are. Completable carries no type parameter, so its function stays non-generic.

For tests, I want to swap in a trampoline or test scheduler through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. Then I check that each of the five transformers subscribes through the IO hook and delivers on the main-thread hook. I also check that ioMain behaves the same as observableSchedulers. A simple value emission plus an error case for each type should confirm that events and terminal signals pass through unchanged.